Java code that builds an updated SolviNiaUiState has no usable way to change a few fields while keeping the rest. javac cannot call the Kotlin-generated copy$default. Java callers should get an entry point that copies a state and keeps chosen fields as they are.

SolviNiaUiState is a Kotlin data class with a long list of fields. The comment I am writing puts the count at 103. Kotlin callers get copy() with named and defaulted parameters for free. The compiler implements that through a synthetic static copy$default. It takes the receiver, every field value and bitmask ints whose set bits mean "use this state's own value", plus a trailing marker object. javac cannot reference that synthetic method, and calling the plain copy would mean passing every field by hand. Adding @JvmOverloads to a data class copy is not an option, and hand-writing overloads for this many fields would not scale.

So I am adding a @JvmStatic copy in a companion object. It looks up copy$default once via reflection and invokes it with the state, the caller's values and masks, and null for the trailing marker. The documented contract is the state, then all 103 values, then four masks. A wrong argument count or type fails at runtime, not compile time. A test should check that masked fields keep the original values, that unmasked fields take the supplied ones, and that the lookup finds the method.